The text-formatting helper class in the utils package does not build against the libraries the project actually uses. It imports helper packages that do not exist in the project and calls formatter methods with unclear one-letter names. It also reads fields that the model and date types do not expose. As a result, duration, time, hour, day-of-week, keyword-matching and vibration-pattern descriptions cannot be compiled or used. The class should compile against the Kotlin standard library, ThreeTen backport and the current data model, and keep producing the same user-facing text.

Right now TextFormatter pulls in chars.CharCase, lambdas.DispatchingLambda, indexing.IndexOverflow, text.CharSequences, text.StringReplacements, timestamp.Timestamp and two collections helpers. None of these exist as project code. The behaviour they stand for is clear from the call sites: string replace and contains, titlecasing a char, trimming, joining an iterable, sizing a list from a collection, and throwing on index overflow. The same goes for DateTimeFormatter.b(), DateTimeFormatter.g and builder.h("ha"). Those names are unclear, but in context they are a short localized time formatter, a default formatter that is then never used, and appending a pattern.

The fix is to call the real APIs directly instead of inventing wrapper classes. The Kotlin stdlib facades StringsKt, CharsKt and CollectionsKt cover every string and collection helper. One catch is that their Java signatures have no default arguments, so StringsKt.replace and contains need the explicit ignoreCase flag of false. CollectionsKt.joinToString likewise needs the full parameter list: separator, empty prefix and postfix, limit -1, truncated "..." and a transform. On the date side, DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) and DateTimeFormatterBuilder.appendPattern are the ThreeTen equivalents. The unused DateTimeFormatter.g locals can simply go. I could write my own small Java helpers instead, but that would duplicate what the project's Kotlin code already calls.

Several member accesses also need fixing. Duration's seconds count is only reachable as getSeconds(). The category and image-label values in KeywordMatching.Extra are enums, so their names come from name(). The list on KeywordMatching.Combination is called children, which the keep-if plugin also relies on. For the extra's transformation, withTransformation does not appear to be available. StringHolder is probably a Kotlin data class, so I take copy with the existing res, args and raw and pass StringHolder.Transformation.LOWERCASE as the transformation.

formatHour currently takes a Timestamp. That type has no home, and ThreeTen formatters with a zone work on Instant, so the parameter becomes Instant. Every caller of formatHour, probably the history screens, still needs a look to make sure it passes an Instant. The joined combination text previously went through an opaque DispatchingLambda built with this, 4 and context. I read that as describing each child recursively, so I replace it with a lambda that calls describeMatching(context, it, false) and resolves the result against the context. I still need to confirm that StringHolder exposes a resolve(Context) method. I am also passing shortened as false for children, which should match what the old lambda did, but it is an inference. The vibration description join has no transform, so null is passed there.

There are edge cases to keep intact. The similarity check lowercases and strips spaces before the containment test, and an empty string still counts as contained, so an empty input returns true. An empty Combination still reads as "contains anything". The capitalization path titlecases only a lowercase first character and then trims, which removes the leading space when the prefix is blank. The index-overflow guard in the vibration loop keeps throwing through CollectionsKt.throwIndexOverflow.

Tests should pin these down. formatDuration should be checked across the day boundary of 86400 seconds. The similarity check should treat "Hello World" and "helloworld" as similar. describeMatching needs cases for an empty combination, a nested combination joined with the operation word, and an extra coming back lowercased. formatHour should give the full short time on a 24-hour device and an hour-plus-marker form otherwise. formatDayOfWeek should return the three-letter "EEE" pattern.